In SpookyScene, the window-sizing code for ghosts and flickers wraps integer divisions in `(int)` casts that do nothing. They add noise and suggest a conversion is happening when none is. Clean them up so the arithmetic reads plainly, without changing any computed timing.

`ghostAddDuration` is an `int` (`durationMs - 1500`). Dividing it by the literal 5, or by `fFactor` (an `int` set to 4), is already integer division with an `int` result. So the `(int)` casts on `gMinStart` and `flMinStart` are redundant. A reader may wonder whether a `long` or floating-point value is involved, or whether truncation is being forced on purpose. Dropping the casts keeps exactly the same truncating behaviour, because Java's `int` division already truncates toward zero. Negative values would behave the same either way as well.

I am not switching to floating-point or rounding. That would change the window lengths, and the comments give figures like 3700 for 20000 ms. The `Math.max(..., 3000)` floors stay the same. No other code needs to change. A test could check that a 20000 ms duration still gives a ghost interval of 3700, and that short durations still clamp to 3000.